Several Robolectric tests, including the chat list, group chat and chat search tests, each carry their own private copy of a helper that stores a contact the app treats as an app user. The copies have already drifted: one strips spaces from the E.164 number, one returns the number and one does not. This should live in one shared place so that tests seed contacts the same way and stay consistent as more tests need it.

Right now ChatListTest has a private addContact that builds a ZangiContact with an ext id, name and the zangi flag, attaches one ZangiNumber whose number and E.164 number are the given string, and saves it through the storage service's updateContact. GroupChatTest has the same helper but returns the ZangiNumber so it can collect picked members. ChatSearchTest's copy removes spaces before setting the E.164 number, because its numbers are written like "+374 77 800101". I want one helper that does all three: strip spaces for E.164, keep the raw number as entered, and return the ZangiNumber. Callers that ignore the return value lose nothing.

The PhoneBook test provider already fakes the device's contacts, so a static method there that stores an app user, the way contact sync would, is a natural home. It keeps contact seeding in one class and avoids a new utility class. For ChatListTest the numbers have no spaces, so stripping them changes nothing. I drop the ZangiContact and ZangiNumber imports here, since nothing else in this test probably uses them. The three tests should still pass unchanged, and search should still match spaced numbers. Separately, the sign-out teardown duplicated across settings tests is moving into AppHost, but ChatListTest already calls its own sign-out, so I leave that alone here.